SupResourceUtil caches one bundle per JVM. Whichever resource name or path is asked for first wins, and every later call with a different name or path silently gets the wrong bundle's values. The out-bundle lookup also fails when the base bundle has no entry for the path key. Each name, and each name-and-path pair, should resolve to its own bundle.

Right now `getResourceBundle` loads a bundle only when `resourceBundle` is null, so a second call with another name returns the first bundle. `getOutResourceBundle` has the same single-slot cache, and it calls `r.getString(path)` directly. That throws when the key is missing instead of falling back to the inner bundle. The test file even carries a comment saying to use one bundle name throughout because of this limit.

I'll keep the single-slot cache but make it check its key. For the inner bundle I compare `getBaseBundleName()` with the requested name. For the out bundle I store a combined `resourceName|path` key and reload when it differs. I clear `outResourceBundle` before reloading so a failed load can't leave a stale bundle behind. A map keyed by name would avoid thrashing when callers alternate, but `ResourceBundle.getBundle` already caches, so reloading is cheap. The missing-path case guards with `containsKey` and treats it like a blank path, returning the base bundle. A test should mix "appres" and "other" in one JVM, and call with an unknown path to check that it falls back to the inner value. I'll drop the one-bundle comment in the test.